The code that builds our Retrofit `Api`, and the OkHttp clients and interceptors around it, refers to types by short, unclear names: `d0`, `z`, `k_2`, `x.e0.a.g_2`. It also sets builder fields directly (`builder.h`, `builder.j`, `retrofitBuilder.d.add`). Nobody can tell from reading it which timeout is which, what each factory is, or whether redirects are followed, so reviewing or changing networking code is risky. I want this code to read in terms of the ordinary OkHttp and Retrofit builder methods, with exactly the same client and `Api` behaviour as today.

`createApi` builds a new OkHttp client and Retrofit instance on every call. On the client builder it calls `c`, `g` and `e` with one minute each, sets `h` to false, and assigns the cookie jar to field `j`. It adds Stetho as a network interceptor behind the build-type check. It then adds three application interceptors in order: `RedirectLogoutInterceptor`, `HttpErrorInterceptor` and `SentryOkHttpInterceptor`. On the Retrofit side it sets the base URL from `ApiConfig` and sets the client. It appends a call-adapter factory constructed as `(null, false)` and two converter factories, `k_2` and then Gson, directly to lists. Finally it creates `Api`.

The trouble is not behaviour but legibility. The comment even has to say "the three builder settings below each get one minute" because `c`/`g`/`e` say nothing. Writing `h = false` into a field bypasses the builder's own setter, and a reader has to know that `h` means redirect-following. I'll express every step through the public builder methods: `connectTimeout`, `readTimeout`, `writeTimeout`, `followRedirects(false)`, `cookieJar`, `addNetworkInterceptor`, `addInterceptor` and `build()` on the client. On Retrofit I'll use `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build()` and `create(Api.class)`. I'm reading the `c`/`g`/`e` calls as connect, read and write in that order. All three are one minute anyway, so a wrong mapping would not change anything.

The call adapter matters. `Api.refreshToken` returns an Rx Observable rather than being a suspend function, and its doc says creating `Api` fails without a matching adapter. `RxJava2CallAdapterFactory.create()` takes no scheduler and is not async, which probably matches the old `(null, false)` arguments. I'll update the `refreshToken` signature and its doc comment to name `Observable` and the RxJava 2 adapter. The converter order must be kept: the scalars converter goes before Gson, so plain-string bodies are handled before Gson tries them. The Gson instance itself, with `serializeNulls` and `setLenient`, is left as it is. The `Intrinsics` checks stay too.

Interceptor order has to survive unchanged. `addInterceptor` appends, so calling it three times in the same sequence keeps the same order. The comment about the first two only reading the response after `proceed` still holds. The cookie jar is passed by reference, so every client built here with the same jar still shares one cookie store. The base URL is still read once per call.

The same opaque names appear elsewhere, so they have to change together or nothing compiles. `RedirectLogoutInterceptor` and `AuthInterceptor` become `Interceptor` implementations that use `chain.proceed`, `response.code()`, `request.newBuilder()`, `method(...)` and `header(...)`. The 302 check and the bearer-token logic stay identical. `AppComponent`'s providers, including the Apollo client and HTTP cache types, switch to the named OkHttp and Apollo types. `EditViewModel`'s constructor parameter becomes `OkHttpClient`. Other injection sites and Dagger modules still need a look for leftover references.

A test should build the `Api` through `createApi` with fake preferences and country, then inspect the resulting client. Connect, read and write timeouts should each be 60 seconds. `followRedirects` should be false. The cookie jar should be the same instance that was passed in. The interceptor list should hold the three interceptors in their current order. On the Retrofit instance, the base URL should match `ApiConfig`'s value, and the converter factories should list scalars before Gson. Creating `Api` and calling `refreshToken()` must not throw. Separately, `RedirectLogoutInterceptor` should signal logout only on a 302 while the user is logged in. `AuthInterceptor` should add `Authorization: Bearer abc` for token "abc" and no header when the token is null.